Extracting audio from a picked video writes its output under a name with no file extension, so the result is not recognised as an MP3. The callback also still points at the old file-helper class and naming method. Extraction should produce a proper ".mp3" file in the "muxerdata" folder, using the shared utilities the rest of the app now relies on.

Right now ExtraResultCallback shows the loading dialog and then starts fragment.new ExtractTask. It passes the picked item's real path, FileUtils.getInterestDirectory() plus "muxerdata", and RecordNameBuilder.getRecordName("voice_type_extract") with an empty string appended. So the output name has no extension. Sibling callbacks such as MusicLinkCallback are moving to AppUtils.getInterestDirectory() and RecordNameBuilder.buildName(...) + ".mp3". This callback has to follow the same pattern, or it will reference a helper the project is dropping and keep producing files without an extension.

I'll swap the import to ZenviRen.AppUtils and call buildName with the ".mp3" suffix. I'll also start the fragment's extraction thread under its current name, AudioExtractThread. I still need to check that the inner class exists in the fragment with a matching three-string constructor. A test should confirm that the produced path sits in the interest directory under "muxerdata" and ends in ".mp3".